In the listen-and-find error-book exercise, when a student misses the same picture three times, the answer saved to the error book is the last picture the student tapped, not the correct one. The stored entry should record the right picture so the student can review it later.

In ListenAndFindFragment, once a student has failed a question enough times, the code builds an Answer marked as true with a score of 100. It fills the answer with question.getAnswers().get(position), where position is the grid cell the student just tapped. After three misses, that position is a wrong cell. So the error book receives a wrong picture labelled as correct. The fix is to take the answer from question.getRightAnswerIndex() instead. That index appears to be 1-based, so I subtract one before the lookup. I should check that it is 1-based for every question type that reaches this path, because an off-by-one here would fail quietly.

In the test I open the report, go to 去扫雷, open listenandfind, tap grid cells 0, 2 and 3, then submit. Then I read errorBook eb6 from the server data. I assert that the fourth recorded answer under topics[0].content["0"] is the drum image URL, because the drum is the right answer.